The article header holder and the web view caches have been reworked as part of moving this code to Kotlin, and the article list adapter no longer builds against them. The adapter needs to build again and behave exactly as before.

Right now `ArticleAdapter` does two things that depend on those types. When it binds the web view content, it records `holder.itemView` in `webviewHolderCache` under its position using index syntax. In `onViewRecycled` it runs `holder.onViewRecycled()` only when `holder is HeaderViewHolder`. `HeaderViewHolder` now seems to take a type parameter, and Kotlin will not accept a type check against a bare generic class. The check needs the star projection `HeaderViewHolder<*>`. That still matches every header holder whatever its argument is, so the "only header holders get a recycle callback" rule stays as it is.

The cache's `set` is probably no longer an `operator`, so the indexing form does not resolve. I could mark it `operator` in the cache class, but calling `set(position, holder.itemView)` directly is enough, and it leaves the cache's own API as it is. Runtime behaviour should not change. A test should check that header holders of any type argument get `onViewRecycled` and other holders are left alone. It should also check that binding a web view holder stores its view under that position, so the cache hands back the same view later.